When a tare code is scanned and the tare is saved straight away, the screen closes before the scan's delayed keyboard fires. The app then tries to open the keyboard on a closed screen. Saving a tare immediately after scanning should work cleanly, and the reception job test should cover this case.

Scanning a tare code in ShipmentTareFragment resolves the tare type. It then posts a 700 ms delayed check that opens the keyboard on tareCountEdit if a tareTypeId is set. If the user saves before those 700 ms pass, the fragment's view is gone when the runnable fires. `binding` is then dead and `requireActivity()` may be invalid, so the callback reaches into a closed screen. The fragment fix guards on `_binding != null` as well as the tare type check. I am guarding inside the runnable rather than cancelling the posted callback, because the runnable then checks the state itself.

In the reception test I add a step before the juice scan. It opens add-tare, scans "T02", and waits until the count field shows "1". It saves at once, lands on the tare list and idles the main looper for a second so the delayed runnable actually fires. Then it asserts that the stored control tare is tare-box with count 1, and goes back to the selection list. The shipment test gets the same looper idle after its save, so the late callback runs there too.